When a scenes-management attributes struct is built from decoded fields, `fabricSceneInfo` comes out as an untyped list. Callers lose the element type and have to cast each entry. The list should carry its real element type, matching how typed list attributes are handled across the other cluster descriptors.

Right now `ScenesManagementAttributeDescriptor.toStruct` casts `fields[ScenesManagement.Attribute.fabricSceneInfo]` to `List<*>?`. Its sibling fields are already cast to concrete types: `sceneTableSize` to `UShort?`, and the command and attribute lists to `List<UInt>`. So the star projection stands out. It probably forces `ScenesManagementTrait.AttributesImpl` to accept a loosely typed list, or it relies on an unchecked widening. I want the cast to name the element type, `ScenesManagementTrait.SceneInfoStruct`, and keep the whole list nullable, since the attribute may be absent. The elements themselves should be non-null, which matches the way the related descriptors (RvcRunMode, RvcOperationalState, PowerSourceConfiguration) are being tightened to non-null element types.

Because of type erasure, the cast does not check the elements at runtime. A wrong element would only fail later, when it is read. I still need to confirm that `AttributesImpl`'s `fabricSceneInfo` parameter and its property are declared as `List<SceneInfoStruct>?`. A test should decode a struct with a scene-info list and read its elements as `SceneInfoStruct`. It should also check that a missing field yields null.